The game comment screen's average rating text depends on the device's language. In locales that use a comma as the decimal separator, a score like 4.2 shows as "4,2". The rating should always show with a period, whatever the device locale, so it reads the same for every user.

Right now CommentGameFragment works out the average star score as a float and formats it with new DecimalFormat(".0"). That constructor takes its symbols from the default locale, so the decimal separator follows the device. On a German or French phone the score text ends up with a comma. The ".0" pattern also drops the leading zero for values under 1, which the existing comment already notes. I'm leaving that as it is, since this is only about the separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the separator and leaves the pattern and rounding alone. Calling String.format with Locale.US would also fix the separator, but it would change the output shape, because "%.1f" adds a leading zero. Passing the symbols keeps the change minimal. Other DecimalFormat uses, such as the one in GameDetailsInfoAdapter, probably need the same check. A test should set the default locale to Locale.GERMANY and assert that 4.2 renders as "4.2", not "4,2".